On the movie/series search screen, a results delivery can show up when no page request for the current search is pending. One case is a late response from an earlier query after the user has already started a new search. Such results are still appended or shown as "no data". They can mix stale items into the list or wrongly clear the page count. The screen should only accept results for a request it actually made.

Today `onChannelsLoaded` processes every emission it receives. Non-empty lists go to `onItemsLoaded`. Null or empty lists show the no-data message and clear the page count. Nothing ties an emission to an outstanding request. The reset path sets `loadingMore = false`, `canLoadMore = true` and zeroes the counters for a new search. Even so, a response from a superseded query, or a repeated emission from the observed source (probably LiveData re-delivering its last value), is treated as fresh data. I can't reuse `loadingMore` as the gate. The initial search request sets `totalPages` and calls `searchStreams` without setting it, so it doesn't cover the first page.

I'll add a one-shot `awaitingItems` flag. The reset sets it false. It is set true right before the first `searchStreams` call, and again in the scroll-triggered load-more branch alongside `loadingMore = true`. `onChannelsLoaded` returns early when the flag is false and clears it before handling a result, so each request accepts exactly one delivery. A test should check three things. A result delivered after a reset with no new request is ignored. A first-page result after a search is applied. A second identical emission without a new load-more is dropped rather than appended twice.